OfficePaymentSelectionActivity still uses the old names: it imports observeLoadingAndDialog from the former extensions package and reaches its Compose view through getViewDataBinding2. The shared base and utility code has moved on, so these need updating to match the current API. Otherwise the screen falls out of step with other activities and will probably break the build.

Right now the activity imports observeLoadingAndDialog from extensions. In initViews it calls clearScrollFlags and setPaddingTopStatusBar, then fetches LayoutComposeBinding with getViewDataBinding2 and sets OfficePaymentSelectionScreen inside PrinoVoTheme. Across the app, observeLoadingAndDialog is being consolidated into app.util. PaymentRetryActivity, PointChargeActivity and MileageHomeActivity all now get the compose binding through the generic accessor binding<LayoutComposeBinding>(). Some of them used getViewDataBinding2 before and some cast binding directly. This file needs the same two edits so that it resolves against the updated base class.

I keep the edit to the import path and the binding accessor, and leave the theme and screen wiring as they are. PaymentRetryActivity also changes getLayoutResId into a layoutResId property override. This activity probably defines the layout resource the same way, so I need to check whether it needs that change too. There is no behavioral test to write. The check is that the module compiles and that the Compose content still renders in composeView.